The inventory screen, like the team and item-tip screens, still imports library types from their old packages. Action is taken from engine.core.event, the alignment enums from engine.graphics under their long names, and ColorFill from engine.graphics.fill. GameData comes from game.data.store and TextButton from game.widget. These types have been moved or renamed, so the screen no longer lines up with the rest of the UI code. It needs to point at the current locations and names so it builds alongside the other screens, with layout and behaviour left as they are.

InventoryScreen extends CallbackActor and builds a grid panel plus a centred button panel. That panel is anchored to the bottom and holds a sort TextButton wired to a SortRequestListener. The screen centres itself, uses a 325 by 400 size and uses the default frame style. To do all this it relies on imports that the sibling screens are being moved off. Action moves to engine.event.action, HorizontalAlign and VerticalAlign become HAlign and VAlign, ColorFill lives in gui.style.fill, GameData in app.data.game, and TextButton in app.controls.

I want a plain rename and relocation here, not a wrapper or alias kept at the old paths. The other screens such as TeamSlotRow, ItemTipPopup and TeamPanel switch to the new names directly. Keeping shims would leave two spellings of the same enum in use. Only the import block and the three alignment call sites change. That is setVerticalAlign on the button panel and on the sort button, and setAlign in the constructor. Their values stay Bottom, Center and Center/Center.

There is little behaviour risk, but I should check two things. Do HAlign and VAlign keep the same constants? Do the setAlign and setVerticalAlign signatures now take the new enums? The remaining engine.widget imports still need a look in case further moves are pending. A test or a plain build should confirm the screen compiles and lays out centred, with the sort button at the bottom.